The session manager, build config, URL service and the Facebook and Apple login use cases now expose Kotlin properties and callback parameters named for what they do. The standard registration screen's view model still calls the old getters, setters and parameter names, so it no longer fits those APIs. Its old callback names were also misleading: the "start login" callback actually handles a cancelled login, and the Apple "service id" actually receives the base URL. The registration screen should work against the current APIs with its behaviour unchanged, and in line with the lite registration and welcome screens.

Today RegistrationVM talks to its collaborators through accessor calls. It reads the web key with buildConfigField.getKeyWeb(). It stores the logged-in user with sessionManager.setUserFromAuthentication(...) and clears the background-login flag with setPerformBackgroundLogin(false). It gets the Apple base URL from urlDataService.getBaseUrl() and the Apple key from getKeyAppleSignIn(). The standard login, the Facebook registration and onSuccessfulRegistration all go through these calls. WelcomeVM and RegistrationLiteVM are moving to property access for the same members: loginType, keyWeb, userFromAuthentication and performBackgroundLogin. The new SessionNavigator relies on that property form too, so this view model has to move with them.

The callback wiring needs the most care. registerFacebookCallback currently takes callBackStartLogin and callBackFacebookLoginUseCase. The first of those already does cancel handling: it resets the loading state, hides the error, and shows error_user_canceled_facebook_login. So I pass it as onCancelCallback and the result handler as handleResultCallback. For Apple, registerLoginCallback is called with appleServiceId, keyId, loginAppleManager, onError and onResult, and the value going into "appleServiceId" is the base URL. The new names are baseUrl, appleClientId, loginManager, onCancelCallback and handleResultCallback, and they describe what is actually passed. I keep named arguments rather than relying on position. If parameter order ever shifts, named arguments stop the base URL and the client id from being silently swapped. They also stop the cancel handler and the result handler from being crossed, since both are lambdas.

The username builder changes shape. The code calls LoginOption.REGULAR_LOGIN.createUsername() today. I call createUsername(LoginOption.REGULAR_LOGIN) and still apply randomUsername() inside the register coroutine. That keeps the documented behaviour that each attempt, including a retry after an error, sends a fresh username.

I also bring RegistrationBonusTextDelegate and hasData in from the lite registration package. This is probably so the bonus text on this screen is worked out the same way as on the lite screen rather than by a separate copy. I need to check where they are used in this class and make sure nothing still depends on an older local version.

None of this should change behaviour. The order in onSuccessfulRegistration stays the same: hide the error, save the logged-in state, clear the background-login flag, disable the guest option, delete the avatar URL. Clearing performBackgroundLogin still matters. SessionNavigator treats a present user with the flag still set as a reason to log in again in the background, so a freshly registered player must leave that flag false. The failure branches stay the same too. A failed standard login still drops loadingState back to Normal, and a generic error from the Facebook registration still goes down the existing error path.

Tests should check the observable effects rather than the syntax. A successful performLogin should call loginUseCase with the configured keyWeb, store the mapped user as userFromAuthentication, and leave performBackgroundLogin false. A successful Facebook registration should store its user in the same way. Triggering the Facebook or Apple cancel callback should return loading to normal and publish the matching "user canceled" message. The Apple registration should be wired with the base URL from urlDataService and the Apple sign-in key from the build config, each under the correct parameter. Two register attempts should send two different usernames.